The root screen is falling out of step with the shared APIs it calls: the tip dialog's button label argument, the paid-fee check on mine info, and the tab nav host's parameters. The screen should build against them again and behave exactly as it does today.

RootScreen calls three outside APIs that all need updating here. When an update is needed but not forced, it shows a tip dialog and passes the "好的" label as `confirmText`; I'll pass it as `leftText`. It reads `groundState.mineInfo.isPayFee()` as a call, which becomes a property read, `isPayFee`. It passes `currentTab`, `canHandleBack` and `onBackToHomePage` to RootTabNavHost, which now take the names `selectedTab`, `backEnabled` and `onBack`. I'm only renaming at the call sites. An unpaid user still sees Home instead of Ground, the stored tab is still reset through SideEffect, and the back lambda still checks `canHandleBack()` before setting `tab` to Home.

One thing still needs a look: whether `leftText` on a single-button tip dialog is the button the user actually taps to dismiss it, so the label lands in the same place as before. A test should check three things. The soft-update dialog shows "好的". An unpaid user never lands on Ground. A back request returns to Home only when `canHandleBack()` is true.